On the E2 exercise screen, the score indicator for wrong answers often shows nothing. When the wrong total is between 1 and 10, no wrong-score view ends up visible after checking answers. Only totals from 11 to 20 display. On the correct side, a total of exactly 11 also shows no view. Users should see the indicator that matches their current correct and wrong totals, whatever the total is, just as already happens for the other correct totals. Otherwise the score feedback after pressing the check button is missing or misleading for many ordinary results.

The update code in E2 sets visibility on two families of numbered views, one for `correct` and one for `wrong`. Each family has a showing pass whose branches each make a numbered view visible for one total. The wrong side also has a hiding pass after it, which sets INVISIBLE on every view numbered above the current total, starting with `wrong20` when `wrong < 20`. On the wrong side, totals 1 to 10 currently show `wrong11` to `wrong20`, that is, `wrong(n + 10)`. Because the hiding pass runs afterwards, the view just shown is always numbered above the total and is hidden again. A total of 5 shows `wrong15` and then hides it, leaving nothing visible. The comments even describe this sequence. On the correct side, the chain jumps from 12 to 10 with no branch for 11, so that total shows nothing.

The fix I want is the one the correct side already follows: a total of n shows the view numbered n. For the wrong side, that means pointing each of the 1 to 10 branches at `wrong1` to `wrong10`. For the correct side, it means adding the missing `correct11` branch. I prefer this to reordering the passes or dropping the hiding pass. The hiding pass still does useful work, because it clears a view left visible by an earlier, higher total when the total drops. It only misbehaved because the showing pass picked the wrong view. I will also rewrite both comments so they describe the new behaviour and not the old mapping. I should probably confirm that `wrong1`..`wrong10` and `correct11` are bound to real layout views, and check whether the correct side has a matching hiding pass.

Edge cases are totals at the boundaries, 1, 10, 11 and 20, and a total of 0, which should show no view. The existing scoring tests check the `ncr` and `nwr` texts and the per-field marks. A test here should go further and assert that, for a given wrong total and correct total of 11, exactly the matching view is VISIBLE. It should also check that, after a lower total follows a higher one, the higher view is hidden.